The map that records which player a staff member is reporting is called `targett`, a misspelling that makes the plugin's code harder to read and search. Rename it to a correctly spelled, plural name so the code reads clearly. Behaviour must not change.

The field `targett` is a Map from Player to Player, probably mapping whoever opened the report menu to the player they want to report. The double "t" looks like a typo. The map holds many entries, so a plural `targets` describes it better than the singular. The inventory click handler calls `targett.get(p)` and discards the result, so nothing depends on that call's value. I'm renaming only and leaving the call as it is, so that this change stays purely cosmetic.

The field is package-private. Every reference has to be renamed, both in this file and in any other class in the same package that reaches it. I still need to check whether such references exist. The compiler will catch any I miss, so a clean build is the real test. After that, a quick in-game check that the report menu still opens and still cancels clicks is enough to confirm behaviour is unchanged.